Opening a full-screen fragment from an activity currently goes through several differently named helpers spread across packages: `openFragment` in `extensions`, `ui`, and `navigation`, plus `showFragment` and `navigateToFragment`. Their parameter names differ too. We want every call site on one shared helper, so navigation behaves consistently and is easier to maintain.

In this bottom sheet, the method that handles a card needing revalidation dismisses the sheet first, so the back stack lives on the activity. It then calls `requireActivity().openFragment` from `extensions`, with a `RevalidateCreditCardFragment` built from the payment method and `isActive = false`. Other screens do the same job through `ui.openFragment`, `navigation.openFragment`, `app.ui.showFragment` (which takes `newFragment`/`withBackStack`) and `navigation.navigateToFragment`. That is why behaviour and naming drift. I am moving everything to `extensions.addFragment`, with `fragment` and `addToBackStack` as parameter names. The named `fragment =` argument here keeps working.

Here the change is just the import and the call name. I still need to check that `addFragment` keeps the same defaults as the old `openFragment`: back stack handling, container, and transaction type. If it does not, call sites that pass no `addToBackStack` could quietly change behaviour. The dismiss-before-open order should stay. A test should check that the revalidation screen is added to the activity's stack after the sheet is dismissed, and that pressing back returns as it did before. Once no callers remain, the old helpers can probably be removed.